When a bottom-bar tab view in HomeBottomLayout lacks one of its expected children (tab_text, tab_image, tab_select_image), setup goes on with a null lookup instead of stopping right away at the missing view. A broken tab layout should fail immediately and clearly at the lookup.

While building each tab, HomeBottomLayout finds tab_text, tab_image and tab_select_image with findViewById. It then sets tabText.text and adds the views to its lists such as mTabTexts. findViewById can return null, but Kotlin treats those locals as platform types. A layout missing one of these ids therefore either fails later with a confusing message or puts a null into the tab lists. I want the failure to land on the lookup itself, so I'll add !! to all three lookups. The same treatment is going into TipsDialog, SystemSetingScreen's adapter, BottomRecyclerDialog and NewsHomeFragment3x, which keeps the code consistent.

Returning early or using ?. would quietly skip a broken tab. That hides a real layout error, and the later code expects real views anyway. The three ids probably come from a shared tab item layout, which still needs a check. A test should inflate a tab and confirm all three views are found.